Several parameters and locals in the app use names that say nothing about what they hold. The worst is the module setup object, whose `invoke` names its module parameter `it`. That reads like an implicit lambda parameter, even though the body is full of definition lambdas. The same problem shows up as `p1`/`p2` in the factory objects, `v`, `ids` and `itemText1` elsewhere. I want these to carry descriptive names so the registration code and its neighbours can be read and safely edited without guessing what each value is. Runtime behaviour must stay exactly the same.

Right now `AppModuleInit` implements `(Module) -> Unit`, and its `invoke` declares its single parameter as `it`. Every registration in the body goes through that name: the view-model registrations, the `single<ApiClient>`, the two `includes` calls, and the `dataViewModel(it)` call. The object works, but the name pretends to be Kotlin's implicit lambda parameter while actually being an explicit override parameter. That is the readability problem I want to fix.

It is more than cosmetic because of where it sits. The body is full of definition lambdas, such as `{ ConfigMessagesViewModel(get()) }` and the `RegistrationViewModel` block. Those lambdas probably receive a parameters holder as their own single argument. Inside them, an implicit `it` would refer to that holder, not to the module. Anyone later editing the `RegistrationViewModel` block and reaching for `it.` could easily get the wrong object without noticing. Naming the parameter `module` removes that ambiguity, and the name matches the declared type.

I am choosing a plain rename over other options the code might suggest. I could turn `invoke` into an extension-style body on `Module`, so calls drop the prefix. I could also fold `AppModuleInit` into a `module { }` block. Either would change how the object is consumed, and the goal here is only legibility. A rename keeps the shape of the object and its `(Module) -> Unit` contract unchanged. It also keeps the order of registrations, the existing comments, and every definition argument unchanged. Callers most likely pass the module positionally, and the old name `it` did not match the function type's parameter name anyway, so renaming should not affect them. I will still check that nothing calls it with a named argument.

This is part of a wider naming sweep, so the same change goes to the neighbours with the same kind of problem:
- The factory objects `ApiCallActionFactory` and `GetInvoiceListUseCaseFactory` implement `Function2<Scope, ParametersHolder, …>` with `p1`/`p2`. These become `scope` and `parameters`.
- `BundleAdapter.onCreateViewHolder` renames `v` to `view`.
- `ApiStringUseCase.buildObservable` renames `ids` to `pushToken`. Its KDoc should then refer to the parameter as `[pushToken]` so the doc link resolves.
- In `CallsAdapter`, `itemText1` becomes `dateLines`, which matches what the existing comment says the string holds.

Other files probably carry similar names and should be handled in the same pass.

There are few edge cases, since nothing about evaluation changes. The `get { parametersOf(RecoveryType.PIN) }` and `get { parametersOf(RecoveryType.CUSTOMER_NUMBER) }` lambdas take no argument. So renaming the outer parameter cannot change what they resolve. I do need every occurrence replaced consistently, including the `dataViewModel` call and both `includes`. A missed `it` would either fail to compile or, inside a lambda, silently bind to the lambda's own argument. The second case is exactly the trap I am trying to remove, so I will review the lambda bodies by eye rather than trust a search.

For verification, the existing Koin module check, if there is one, should pin this down. If there is none, I should add a check that loads the module and confirms every registered view model and the `ApiClient` still resolve. It should also assert that two resolutions of `ApiClient` return the same instance, so the single scope is still intact. Beyond that, a clean compile and the existing tests for the adapters and use cases should be enough, since no logic changes.